The marker manager still works in `GeoPoint`, while the marker interface it implements and its callers now use `LatLng2`. It also has no working entry point for placing a marker from a map feature key plus a position, even though the interface declares one. Callers such as route waypoints, which carry a `TileKey` feature and a `LatLng2` position, cannot place a marker directly. The manager should accept `LatLng2` everywhere, support placement by feature key or bare position, and behave as it does today: it rebuilds markers only when the position really changes.

Right now `MarkerManager` exposes `a(Tile, GeoPoint)`, which converts the point with `toLatLng()` before building a `k` fix. It also exposes `a(Tile, GeoPoint, k)`, which sends a request to the renderer and rebuilds the marker list when the position differs from `lastPosition`. That field is a mutable `GeoPoint` that starts at the origin and is updated in place with `setTo`. When the manager builds a waypoint it turns `fix.a()` back into a `GeoPoint` with `GeoPoint.fromLatLng`. Two of these steps convert back and forth between two point types.

The marker interface now declares `a(Tile, LatLng2)` and `a(Tile, LatLng2, k)`, and it already has `a(TileKey, LatLng2)`. `MarkerManager` has to follow. There is no real reason left to keep `GeoPoint` here. The fix accepts a `LatLng2` directly through `k.a(position)`, and `new LatLng2(fix.a())` gives the waypoint position. So I am switching the field, the parameters and the conversions to `LatLng2`. I could keep `GeoPoint` inside and convert at the edges, but that leaves the double conversion in place and doesn't match the interface signatures anyway.

For the feature-key entry point I forward to the tile overload. I build a tile from the key's `low` half, and when there is no feature I use key `0L`. `Tile.isValid` treats a null tile or a zero key as invalid, so a missing feature probably falls through to placement by position only. I need to check that the request-building branch in `a(Tile, LatLng2, k)` really behaves that way. I prefer forwarding over a separate code path, so there is one place that talks to the renderer and decides about rebuilds. The renderer type also moves from the placefeature package to `dl.ad`, since the provider's element type has to match what the rest of the code now supplies.

The rebuild check has a subtle point. `lastPosition` is final and mutated in place, so I must copy with `set(position)` and never store the caller's reference. Otherwise a caller that later changes its point would silently change our cached value. `MarkerMoveListener` relies on getting a fresh `LatLng2`, not the mutated field, and `new LatLng2(fix.a())` gives it one. The rule that a position equal to the origin right after construction or reset does not rebuild stays as documented. It now depends on `LatLng2.equals`, and I should confirm that compares the same way `GeoPoint` did.

Other pieces have to line up. The interface's `b()` now returns `LatLng2`, so the manager's `b()` probably needs its return type changed too, which is worth checking. Callers of the old `GeoPoint` overloads, including the directions code, have to pass `LatLng2`. The `GeoPoint` import goes away and `TileKey` comes in.

A test should cover four things. A null feature gives a tile with key `0`. A non-null feature gives a tile whose key equals the feature's `low`. Calling twice with equal positions rebuilds the markers only once. After a rebuild, mutating the caller's `LatLng2` does not change the cached last position.